When the app crashes, the uncaught exception handler computes the stack trace and then kills the process, and nothing of the crash is ever recorded. Crash reports should be captured into the exception log, together with the app configuration, and stored before the process dies, so crashes can later be analysed.

Right now uncaughtException turns the Throwable into stackInfo with Log.getStackTraceString and then does nothing with it. Afterwards the process is killed, and the saved previousHandler is deliberately not called, so the trace is lost. The usual path through the logging system probably posts a message to the logger's own thread. That cannot work here, because the process dies before that thread would run. So I'll do the work synchronously on the crashing thread. I put appConfig into the temp log for LogConstants.EXCEPTION_LOG in LogPool. I get the collection from LogCollectionFactory, collect the stack info under EXCEPTION_THROWABLE, and call saveLogToDataBase directly. I'll leave a comment explaining why it runs synchronously.

All of this goes inside a try/catch that only logs through Logging.e. A failure in collecting or saving must never stop the kill step that follows. The null check on e stays as it is, so nothing is recorded for a null Throwable. LogPool and BaseLogCollection are referenced unqualified, so I still need to confirm they are in the same package. A test should throw an uncaught exception and then check that a database row exists holding the stack trace and the config. It should also check that a collector that throws still leads to the process being killed.